The view binding classes, item_tutor's binding among them, look up their layouts and view ids through separate res.Id and res.Layout holders. Those are not the app's real resource class. The ids they carry may not match what the build generates for the layouts, so inflation and view lookup could fail or bind the wrong view. The bindings should use the app's own generated resources so that the ids always stay in step with the layouts.

Right now ItemTutorBinding inflates Layout.item_tutor. Inside the missingId block it resolves Id.tutImg, Id.txtDesc and Id.txtTitle through findChildViewById. It keeps the last id tried so that a missing view can be reported by name. Every value comes from res.Id and res.Layout. I'd rather not keep those holders aligned with the generated constants by hand. The simplest fix is to import the app's R, com.norvedex.radar.navigation.android2023.R, and reference R.layout and R.id directly. The attach logic, the null-parent caveat and the lookup order all stay as they are, and only the source of the integers changes.

The same swap has to happen in IntroActivityBinding, ExitDialogBinding and RateDialogBinding. The new FragmentOnBoardingBinding already uses R. Any other reference to res.Id or res.Layout in the project still needs a look. The holders can go once nothing uses them. One thing to check is that every name exists in R exactly as spelled, such as tutImg and image_main_bg, or the build will fail. A test should inflate item_tutor and assert that all three fields are non-null. It should also check that a layout missing one of these ids raises an exception naming that view's resource.